The coal-formation screen views still call the shared resource helper through its older method names: two separate image loaders (one for backgrounds, one for overlay images), an older name for registering the screen-destroy callback, and an older name for starting narration. The helper's API is being consolidated, so these call sites need to move to the current names, consistently with the sibling screens. Each screen must look, sound and clean up exactly as before: same images, same narration clip, and views disposed and the player released when the screen is destroyed.

Right now this view loads its two frame backgrounds ("t1_06_06", "t1_06_07") through ResourceUtil.loadBackgroundBitmap and its arrow overlays ("t1_06_05a" and three copies of "t2_02_05aa") through ResourceUtil.loadBitmapFromPath. It registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener, calls forceGcAndNotify, then starts the narration "cbse_g08_s02_l05_t01_6a3" with playAudioFile. The same pattern repeats across CustomView, CustomView9, CustomView10, CustomView12 and CustomView13, so this is a rename sweep across all the screens, not a fix local to one view.

The need comes from the helper's surface. It is being consolidated so that every PNG asset, background or overlay, goes through a single getPngBitmap; the destroy hook is named setScreenDestroyListener to match the ScreenDestroyListener interface it takes; and narration starts through playAudio. I could keep the old names alive as thin aliases inside ResourceUtil and leave the screens alone. But that leaves two names for each operation, and the screens would keep drifting apart. Moving every call site onto one vocabulary is cleaner, and it is purely mechanical.

The main edge case is whether merging the two loaders changes behaviour. If loadBackgroundBitmap did any scaling or config choice that loadBitmapFromPath did not, the backgrounds could render differently through the unified loader. That still needs a look in ResourceUtil before I commit. The asset name strings stay exactly as they are. So do the start states, the order of registering the listener before forceGcAndNotify and the audio, and the listener body that disposes views and releases the player. CustomView12 also starts a follow-up clip from an onCompletion callback, and CustomView has its own public playAudio wrapper that forwards to the helper. Both need the new name, and any other screens not yet converted have to be found by searching for the old method names.

For verification, the project has to compile with no remaining references to the old names. On a device, each converted screen should still show its background and arrow images, play its narration clip, and chain the follow-up clip in CustomView12. A test should pin down that leaving the screen still fires onScreenDestroy, which disposes the views and stops audio, so narration does not outlive the screen.